The "me" home tab lists shortcuts to the user's tools: orders, profile editing, live streaming, promotion, exhibition applications and so on. Two features have no entry there. Users cannot reach their record of past co-streaming (连麦) sessions, and sellers cannot reach the page for withdrawing the tips (赞赏) they have received. Both pages should appear in the list as "连麦记录" and "赞赏提现". The co-streaming record should sit next to "直播" and the withdrawal page next to "推广", so that users can reach these features without hunting through other screens.

FragmentHomeMe builds its entry list from two parallel static arrays. NAMES holds the Chinese labels, and PAGES holds the activity classes they open. An entry is matched to its page by position alone, so the label at index i opens the class at index i. Today the list goes "直播" → LiveFirstActivity, then "推广" → ActivityPromotion, then "申请办展" → ActivityExhibitionApply. Neither the co-streaming list nor the tip-withdrawal screen appears, so users have no path to them from this tab.

The fix is to insert "连麦记录" right after "直播" and "赞赏提现" right after "推广". In PAGES, LianmaiListActivity and ActivityTheSellerWithdrawalAdmire go in at the same offsets. Both classes need imports, from com.quareto.sociax.live.livetx.ui and com.quareto.sociax.t4.android.withdraw. I could have appended both entries at the end of the arrays, which is less error-prone. But grouping them with their related features reads better, and the two arrays stay the same length either way. An index-keyed map or a small entry object would remove the parallel-array fragility. That refactor is outside the scope of what's asked, so I'll keep the existing structure.

The main risk is misalignment. Inserting into one array and not the other, or at different offsets, would shift every later label onto the wrong activity. Everything from "推广" onward would open the wrong page, and any mismatch in length could cause an out-of-bounds error when the list is built. I'll insert in both arrays together and recount. Both activities also have to be declared in the manifest, or tapping them will crash. I still need to check that they are, and whether either expects intent extras this plain launch won't supply. If the withdrawal page is seller-only, I'll probably want to check what it does for an ordinary user.

A test should assert that NAMES.length equals PAGES.length. It should check that "连麦记录" maps to LianmaiListActivity and "赞赏提现" maps to ActivityTheSellerWithdrawalAdmire. It should also check that the entries after them, such as "申请办展" → ActivityExhibitionApply and "注销账号" → ZhuxiaoActivity, still line up.